The care reminder view model still depends on the project's own small operator wrappers and an older result handler. It no longer fits the RxJava 3 pipeline the rest of the app uses. The Java result handler writes straight into the view model's fever, medication, busy and done subjects as fields, and it expects the fever and medication subjects to be called "state", not "snooze". The view model should run entirely on RxJava 3 streams and expose those subjects the way the handler expects. Reminder loading, submission, snooze lookup and record loading must keep working as they do now.

Right now CareViewModel builds its streams from operators.Just and operators.CombineLatest. It passes each one through LongUtils.wrap and subscribes two RecordCount consumers, one for success and one for error, each with an index. Those indices tie each callback to its request. fetchLatest uses 0/1, the submit path 2/3, the combined profile lookup 4/5, and loadRecords 8/9. The comment in fetchLatest asks that these pairs stay distinct. Whatever I change, each call site must keep its exact pair so the consumer still routes results to the right branch.

The handler on the other side, ReminderResultConsumer, is Java. It calls careViewModel.feverState.onNext and careViewModel.medicationState.onNext directly, and it probably touches busy and done the same way. A plain Kotlin val compiles to a private field with a getter, so that Java code cannot reach the field. I'll rename feverSnooze and medicationSnooze to feverState and medicationState, and mark those two plus busy and done with @JvmField. I'll leave submitEnabled, failed and reminder as they are, since nothing I know of reads them as fields. The consumer now reads the repeat and end-repeat values through getReminderRepeatType and getReminderEndRepeatType, and that is its concern, not mine.

For the streams, I could keep the local wrappers and only swap the consumer. That would leave this class as the last user of types the rest of the code is moving away from. Instead I'll use Observable.combineLatestArray with the existing profiles array and the RxFunctions.toFunction combiner. For the single-task paths I'll alias ObservableCreate as Just, so the three call sites read the same as before. That only works if the task objects are valid ObservableOnSubscribe sources. SubmitVisitTask and ActionDispatcher probably already are, but I still need to check. FetchLatestTask becomes ReminderTask, and I need to confirm it has the same (null, state) constructor. LongUtils needs wrap overloads for both Single and Observable that apply the io and main schedulers. Otherwise these calls won't resolve once the argument types change.

The validity check changes too. The FeverCheck branch compares getStartTime()?.point against 0L, and the Medication branch does the same with getEndTime(). The timestamp type now exposes millis rather than point, so both reads switch to millis. The logic does not change. FeverCheck is valid only when the start is strictly above 0, and a null time counts as 0. Medication still needs an end strictly above 0 and a non-empty note, and anything else gives false. I have to make sure millis means the same unit and epoch as point did, or the threshold quietly shifts.

I also need to sweep the callers. Anything that subscribed to feverSnooze or medicationSnooze, probably the activity or fragment that renders the snooze pickers, has to move to the new names. Any other RecordCount subclass or reference needs the same look. Kotlin callers won't notice @JvmField, but Java callers using getBusy() or getDone() will break and have to switch to field access.

Tests should check several things. Each entry point subscribes with its exact index pair: 0/1, 2/3, 4/5 and 8/9. The combined lookup emits one pair only after both sources have a value. A successful lookup pushes the repeat type into feverState and the end-repeat type into medicationState before loadingState goes false. The validity check also needs coverage: FeverCheck with a null or 0 start gives false, Medication with end 0 and any note gives false, and Medication with a positive end and a non-empty note gives true.